Use cases across the app return an older `unnamed.Result` type. Some put the failure type first, and some take only a success type. The codebase should move to the shared `ChaloUseCaseResult` from mvibase so that every use case reports success and failure in one consistent shape.

`FetchLinkedChaloCardInfoUseCase.invoke` returns `unnamed.Result<FetchLinkedChaloCardFailureReason, LinkedChaloCardInfoModel>`, so the failure type comes first. Other use cases type it differently. `ProcessSeatChangeRequestUseCase`, for example, declares a single-argument `Result<Boolean>`. That mix of orderings is the problem. I'm switching the import to `app.telnomex.mvibase.ChaloUseCaseResult`, aliased as `Result`, so the body can keep its existing `Result.` references. That keeps the change small, and I won't rename every usage. The new type puts the success type first, so the signature becomes `Result<LinkedChaloCardInfoModel, FetchLinkedChaloCardFailureReason>`.

Only the type parameters flip. The try-based body and its city handling should stay as they are. That includes calling the repository with an empty name when no city is loaded. I still need to check the constructor names inside the body. If it builds `SuccessResult` or `FailureResult`, they must become `Success` and `Failure`, or be aliased the way other files do it. Every caller that destructures this result also needs a look. A test should pin both the success payload and each failure reason through the new type.